The grenade config class loads nothing correctly. It is built as a second plugin object that was never initialised by the server, so its data folder lookup and its bundled Grenades.yml copy don't work. Grenades.yml should be created and read from the real Assassination plugin's data folder.

GConfig extends JavaPlugin, but it is constructed by hand with the Main instance and never initialised by Bukkit. So its own getDataFolder() and saveResource() run against an uninitialised plugin. CreateConfig wraps saveResource() in a try block that swallows every exception, and the class comment already warns that errors there are ignored. As a result, Grenades.yml is probably never written into the real plugin folder, and the grenade settings are not the ones expected. The class already keeps the real plugin in the static field `plugin`. The fix is to stop extending JavaPlugin, drop the import, and call plugin.getDataFolder() and plugin.saveResource("Grenades.yml", false) instead.

I could try to initialise the extra JavaPlugin, but a second plugin instance is simply wrong. Delegating to Main is the smaller and correct fix. Passing false keeps an existing Grenades.yml from being overwritten. Tests should check that grenade behaviour driven by config works end to end, for example that the frag shard damage, smoke time and bomb effects match the values from Grenades.yml. Any other callers that treat GConfig as a plugin still need a look.